Saving and reloading a model setup does not bring back the same settings. On export, the three swash AFR values all come out as the first one. On reload, the dual-rate and expo values land on the wrong channel and flight condition. The low-voltage alarm value is read back with the wrong offset. Channel 3 expo is restored from channel 2's stored preferences. One padding block in the exported string also appears to be too short. A model written and then read back should come back unchanged, so that users can trust saved setups.

The model file is one long string. Each number is written as a fixed-width hex field with a fixed offset added or as a decimal field without one, and the reader pulls fields back out by absolute character position. The writer and the reader have drifted apart in several places. The symptoms are values that stick to the wrong slot, or values that never survive a round trip. No single fix covers it. I need to line each field on one side up with the other.

On the writing side, the swash part writes Swash_Data and then SwashAFR[0] + 16 three times. So AFR 2 and AFR 3 never reach the file. They should be SwashAFR[0], [1] and [2] in order. Further down, in the block of Integer.toHexString(16) padding, one line has six entries where its neighbours have more. Its width affects every position the reader counts past it. The comment before the next step says contextStr7 must already hold at least 79 characters. So I'll bring that line to eight entries. I still need to check that the total length now matches the positions the parser uses.

For the dual-rate fields, the writer emits DrCure_Rate in condition-major order: [0][1], [1][1], [2][1], [3][1], then [0][3] through [3][3]. The [x][4] group probably follows in the same pattern. The parser starting at position 296 reads channel-major instead: [0][1], [0][3], [0][4], [1][1] and so on. Only the first and last slots happen to match. I'll reorder the reads so that positions 296 to 320 follow the writer's order and keep the same two-character steps and the -16 offset. The expo block from 325 to 347 has the same problem and gets the same reordering with its -116 offset. I'm changing the reader rather than the writer, because existing files were written in the writer's order, and reordering the reader keeps those files readable.

The rxValarm field at 236 to 238 is decoded by subtracting 120. The result is divided by ten to give volts. Most of the other fixed-offset fields here use 16, though rssiValarm just before it subtracts 120, and the comment's own example, "A0" to 4.0, only works with an offset of 120. I'll switch the decode to -16 and rewrite the comment so its example matches: "38" is 56, minus 16 is 40, which gives 4.0. I still need to look at where rxValarm is encoded to confirm it really adds 16. Otherwise I would just be moving the mismatch to the other side.

Separately, the SharedPreferences load for DrCure_Exp[2][*] reads the DrCh2_* keys, so channel 3 expo always mirrors channel 2. It should read DrCh3_NormExp, DrCh3_Idl1Exp and the rest. I should confirm that the save path writes those DrCh3 keys. Older files keep their own flaws. Their AFR 2 and 3 slots hold AFR 1's value, and nothing can recover the lost data. Everything else re-reads correctly once the reader matches the writer.

A test should build a model in which every channel and condition slot holds a distinct value. It should serialize the model, parse it back, and assert that every DrCure_Rate, DrCure_Exp, SwashAFR and rxValarm value matches. Distinct values matter, because equal values would hide an order swap. The test should also pin down the length of the padded block, and it should check that channel 3 expo comes back from preferences independently of channel 2.